The window-insets controller class is hard to read and review. Its fields and parameters have names that don't say what they hold, like `mListener`, `i` and `z`. The system-UI flag handling uses raw integers such as 8192, -8193, 16 and -17 where the named `View` flags belong. Hiding the IME also needs a cast from a loosely typed holder. I want this class to read clearly, with descriptive names, named platform flags and a typed IME host. Hiding insets and switching light status and navigation bars must behave exactly as they do now.

Today `WindowInsetsControllerImpl` holds the platform `WindowInsetsController` in `mImpl` and an `ImeController` in a field called `mListener`. The constructor parameter for it is named `onControllableInsetsChangedListener`, which says nothing about its purpose. `hide(int i)` checks bit 8 for the IME. When that bit is set, it casts `mListener.target` to `ImeHost` and calls `hideIme()`. It then forwards the remaining types to the platform controller through `InsetsControllerCalls.hide` with `i & -9`. The two light-bar setters take a boolean `z`. When a window is present, they OR or AND the decor view's system UI visibility with literal numbers, then call the matching `WindowInsetsHelper` method.

The problem is readability, not behaviour. The cast exists only because `ImeController.target` is declared as `Object`, even though its constructor already takes an `ImeHost`. The cast therefore can never fail in practice, but it hides the real type from readers. The literals 8192 and 16 are only identified by comments. Their complements, -8193 and -17, have to be checked by hand. That is how a wrong bit slips in during later edits.

My plan is to rename `mListener` to `mImeController` and the constructor parameter to `imeController`. The `int` and `boolean` parameters become `types` and `light`. I'll replace the literals with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and clear them with `~` of the constant instead of a hand-computed negative. `~8192` is -8193 and `~16` is -17, so the bit arithmetic is identical. With named constants, the comments that explained the numbers can shrink to the intent. I'll also drop the `decorView2` duplicate name, since each branch has its own scope.

Removing the cast requires the other file to change. `ImeController.target` becomes `public final ImeHost target`, which matches its constructor parameter. Other readers of `target` probably still compile, because an `ImeHost` can be used wherever an `Object` was expected. Anything that assigned the field some other way would break, though, so I still need to look at its uses. I considered keeping `Object` and leaving the cast, but typing the field is the honest fix. I'm leaving the IME bit as 8 and its mask as -9 for now, with the existing comment explaining them. Only the system-UI flags have obvious named equivalents in this class.

The edge cases are the ones the code already handles. `mWindow` may be null, in which case only the insets controller is updated. Clearing a light-bar flag must leave every other visibility bit intact. `hide` with a mask that lacks bit 8 must not touch the IME host at all. None of these paths change shape.

A test should pin down behaviour rather than names. Calling `hide` with a mask containing 8 should call `hideIme()` once and pass the mask with bit 8 cleared to the platform controller. A mask without bit 8 should pass through unchanged and not touch the IME host. Setting and clearing each light appearance, with a window present, should toggle only the corresponding `View` flag on the decor view and call the matching helper. With a null window, only the helper should be called.